MyFontSizeView reads its XML attributes (labels, selected color, normal color, radius) by hard-coded numeric positions in the FontSizeView styleable array. If the declared attributes are reordered or a new one is added, the view quietly reads the wrong values. It should read each attribute by name, so the attribute declaration can change without breaking the view.

Right now the constructor calls getTextArray(1) for the labels, getColor(3) for the selected color, getColor(0) for the normal color and getInt(2) for the radius on the TypedArray from R.styleable.FontSizeView. A comment warns that these numbers must follow the styleable's declared order. That is the weak point. Nothing checks the order at compile time, so reordering or inserting an entry in the declare-styleable silently gives the view the wrong attribute or a default. The generated R.styleable.FontSizeView_* constants carry exactly those positions and follow any change to the declaration. So I use FontSizeView_fsTexts, FontSizeView_fsSelectColor, FontSizeView_fsNormalColor and FontSizeView_fsRadius, and drop the ordering comment. Keeping the numbers but checking them some other way would only keep the hazard.

The other logic stays the same. The default labels still apply when no texts attribute is set, pointCount still follows the label count, lineColor still takes normalColor, and recycle still comes last. FontSizeView, DashView and MyHorizontalProgressBar share the same pattern, so I fix them the same way. A test should inflate the view with explicit attributes and check that each field gets the matching value.